The generator code has accumulated small readability problems that make it harder to review and maintain. In the parse generator, a local named `srcId` actually holds the step's base id, which is misleading next to code that really uses source ids. Casts are repeated where the plain node reference would do. Similar clutter shows up across the compilation code: throwaway temporaries, a duplicated initialisation, and numbered names like `LinkTypeVisitor2` and `visit1`. The code should read clearly, with the generated output staying exactly the same.

In the parse generator, the loop over nodes builds template names such as "initAction_" plus the source id and "initStepSemaphoreName_" plus an id, records each in `res` so it is written only once, and calls `writeCallTpl`. For the semaphore and dynamic name cases, the id comes from `n.getBaseId()` but is stored in a local called `srcId`. A reader can easily assume it is the source id used by the action templates a few lines above, and mixing up the two ids would produce wrong template names. I will rename it `baseId`. The action branch also casts `n` to `Graph.Action` just to call `getSrcId()`. That cast is only needed for the action-specific calls `getActionCode`, `getModuleName`, `needParse` and `needParseModuleName`, so I will drop it where `getSrcId()` is called.

The main risk is changing what gets generated. The template name strings, the `res.add` dedup checks and the arguments to `writeCallTpl` all stay the same. Only the local's name and the receiver expression change. Dropping the cast on `getSrcId()` assumes the method is available on `n`'s declared type. I still need to confirm that it resolves to the same method the action type uses and is not an overload with different behaviour.

The same kind of cleanup applies in the neighbouring classes. I will inline temporaries that are returned straight away and remove the second `queryHashes = new HashSet<>()`. I will also drop `(Node)` casts around `getNode()` in `GenerationEventHandler`, which only works if `getNode()` already returns a node type; I need to check that. `LinkTypeVisitor2`/`visit1` become `LinkTypeVisitor`/`visit`, and every call site has to be updated, including the recursive calls. No new test is needed. The existing generation tests should still produce identical XSL output, and that is what confirms nothing changed in behaviour.